The more-menu view calls activity-launch and UI-thread helpers through a call style that no longer fits the shared utility API, which other files are changing at the same time. The view should use the updated forms so it keeps compiling and keeps behaving the same as before.

Right now MoreMenuView opens the about screen with the reified extension context.newIntent<AboutAppletActivity>(). It also posts UI work through a free function, runOnUiThread(context) { ... }, in two places: the block that updates the inner and registered menu adapters and their layout params, and the showMenu path that makes the view visible and starts the show animation and background animator. The utility layer is probably moving to a plain newIntent(context, Class, extras) function and a Context.runOnUiThread extension, so these call sites need to follow. Other files that use the old forms need the same treatment.

The work here is mechanical. For the about screen I pass AboutAppletActivity::class.java along with an empty extras array, which matches the old call that sent no extras. Both UI blocks become context.runOnUiThread with the same bodies. I still need to check that the new runOnUiThread really dispatches to the main thread and does not run inline on the caller. The adapter update is reached from IPC and applet callbacks, so running inline would break it. A test should show that the about activity launches and that the menu updates land on the main thread.